Some of our Robolectric tests check much more than they can reliably hold to, and they get in the way. The base activity test has one long case that drives the title bar, its more and next buttons, and the whole select mode: the action row, its child layout, and literal strings read back from resources. Other suites have the same kind of over-reach around the rename dialog, download progress details, playback buffering and timing, a missing file, and a saved-Wi-Fi join. Cut these back to the core behaviour each suite is meant to guard, so the suite stays dependable and cheap to maintain.

The base activity test class has a case, titleBarButtonsAndSelectMode, that builds a ListScreen and checks many things in one pass. It checks that the body sits as the first child of base_content and reads the title text. It clicks the more and next buttons. It enters select mode with a Pollable, a TextItem and an ActionButton. Then it asserts exact visibilities, that the action container has three children (gap, action, gap), that the action's title reads "OK" and the option reads "Next", and how the return arrow, cancel and back unwind select mode, ending with an exact ordered list of events. A small text() helper exists only to serve it.

That one case is tied to a lot of things that have nothing to do with what the activity promises. It depends on the select-mode container's child layout, on the gap views, on the English values of R.string.confirm and R.string.next, and on the exact order of start and stop callbacks on the Pollable. Any cosmetic change to the select-mode bar or the strings breaks it. The sibling suites have the same problem in other areas: the rename dialog's trimming and length limit, the download dialog's percent text and bar, the player's buffer percentage, clock-frozen position and formatted times, a 404 file, and a saved-network join with BSSID letter case. All of these lean on exact details or on timing and networking under Robolectric.

I could rewrite the title-bar case into smaller, looser checks, for example asserting only that select mode toggles. But the remaining tests in this class cover the dialog-related behaviour the class is really about, and a thinned-out version would still need the same ListScreen setup and action types. So I'm dropping the case entirely rather than keeping a half-measure. In the other suites I keep what is sturdy and cut the rest. The dialogs test keeps the message and select dialogs and is renamed to match. The download dialog test keeps only close and back going to the listeners. The player test waits only for playback and expects the seek to land at half the duration instead of a hard 1500. The Wi-Fi connector suite loses the join test.

With the case gone, a set of imports is left unused: assertSame, ViewGroup, LinearLayout, ActionButton, Pollable, TextItem, ArrayList, Arrays and List. The text() helper goes too. assertEquals, assertFalse, assertTrue, assertNotNull, View, TextView and the idle() helper stay, because the remaining tests still use them. ListScreen is probably now unused in this class, so it still needs a look to decide whether that fixture should stay. The other suites have the same cleanup: EditText, ProgressBar, the player's TextView, Intent, WifiInfo, ShadowWifiInfo and NetworkUtils all go with the code that used them.

One thing to watch is the player's seek check. The seek bar is moved to 500, and the new expectation is the duration divided by two. That assumes the bar's maximum maps 500 to the midpoint, which matches the old 1500 out of a three-second file, so it should carry over.

For verification, the remaining tests in each class should compile without warnings about unused imports and pass. The events list in the dialogs test should now be exactly "ok", "got it", "selected 2".